The analytics entry points still live in an expect/actual split, even though the app now builds as a single JVM desktop program. They also refuse properties with null values, so callers filter or coerce optional fields such as a missing language. Analytics calls should accept null values and should not need an empty map written at every call site.

These functions are `actual` implementations. `analyticsCapture`, `analyticsIdentify` and `analyticsRegister` take `Map<String, Any>`, and `AnalyticsHooks.captureFn` has the same non-null value type. Kotlin does not allow default values on an `actual` function, so any defaults probably sit on the matching `expect` declarations. I am dropping the split and making these plain top-level functions. That means I must move the `emptyMap()` defaults for capture and identify onto these functions, or call sites that omit properties stop compiling. `analyticsRegister` keeps a required argument. The `expect` declarations and the common source set that holds them still need a look, and I have to remove them.

I am widening the value type to `Any?` on all three functions and on `captureFn` together. A narrower hook type would not accept the maps passed through. I still need to check that `PostHogService.capture`, `identify` and `register` accept `Map<String, Any?>`. If any of them does not, it needs the same widening.

A test should swap `captureFn` and assert two things. It should receive an entry whose value is null unchanged. A call with no properties should reach it with an empty map.